The media-browsing code for reciters and surahs is hard to follow and brittle. Helpers that build a reciter's browsable node, list a reciter's 114 surahs, or build one playable surah carry names about pages and ayahs. The lazily built folder item is called "pages". Several places also cast the injected registry and context to concrete classes, so passing any other source or context, as a test would, fails at runtime. I want the names to say what the code does and the code to work with whatever registry and context it is given. Browsing and search results must stay exactly the same.

SurahBuilder holds a Context, a QariSource called registry, and a lazy F7.l_2 called pages that yields the "__QARI__" folder item. That item is the only child of the root. The static toAyah builds a browsable node with media id "qari_" plus the reciter number. The static loadPage walks the reciters, finds the one whose number matches, and returns 114 playable items built by ayahAt. Each of those has id "sura_S_Q" and a URI of the reciter's url plus a three-digit "%03d.mp3" name. None of this is about pages or ayahs, and the PageInfo parameter is always a reciter, so the names mislead anyone reading the browse flow.

The other problem is the casts. loadPage, LoadPages, SearchAyahs and LoadAyah all cast surahBuilder.registry to QariRegistry before calling getQaris, even though the field is declared as QariSource. SearchAyahs also casts context to QuranApplication only to call getString, and LoadPages casts pages to l_2 when the field already has that type. Those casts are what tie the code to one concrete registry and the application object. I'll call getQaris through QariSource directly and getString on the plain Context, and drop the QariRegistry and QuranApplication imports. This only compiles if QariSource declares getQaris, so that interface needs a look. If the method lives only on QariRegistry today, I'll move its declaration up to the interface. I could keep the casts and only rename things, but then a fake source still blows up with a ClassCastException, which defeats the point.

For the names, I'll rename pages to qariFolder, toAyah to toQariItem, loadPage to loadSurahs, and ayahAt to toSurahItem, and rename every PageInfo variable to qari. The callers have to follow. LoadPages uses the folder, the reciter node builder and the surah loader. SearchAyahs and LoadAyah use the registry and the reciter node builder. In those coroutine classes I'll also turn the $key, $query and $repository fields into key, query and surahBuilder. That removes the local copies in p() and n(), and I'll update the comments that mention loadPage or "repository". Other callers may exist, so I'll search the project for the old names.

Behaviour must not move. The media ids, the URI format, the 1..114 range, the isSurah filter, the m_2.g0(2, …) cut in the "__QARI__" branch and registry order all stay as they are. Sentinel keys are still checked before the numeric fallback. A key with no number still maps to -1, and no reciter matches it. SearchAyahs still returns an empty list rather than null when nothing matches.

A test should build SurahBuilder with a fake QariSource and a Context that is not the application, which is exactly what the casts used to break. Against that it should check:
- "__ROOT__" yields the single folder item.
- "__QARI__" yields reciter nodes with "qari_N" ids for isSurah entries only.
- A numeric key yields 114 items whose ids and URIs run from "sura_1_N" with 001.mp3 to "sura_114_N" with 114.mp3.
- An unknown or non-numeric key yields an empty list.
- Search matches reciter names case-insensitively.